The filter-doctor time-selected analytics wrapper declares nullability that disagrees with the Analytics method it forwards to. The wrapper should accept only non-null label, time and service type, and should let filterDoctorTimeSelected report that no event results.

MasterAnalyticsFilterDoctorTimeSelected currently takes a nullable label, time and serviceType. It implements Function2<Analytics, AnalyticEvent, AnalyticEvent> and forwards everything straight to filterDoctorTimeSelected. Its KDoc describes time as a nullable Joda LocalTime. The sibling filter-doctor wrappers are moving the same way: non-null arguments and a nullable AnalyticEvent result. So filterDoctorTimeSelected probably now takes non-null label, time and serviceType and may return null. Keeping the old types would break compilation or hide that mismatch.

I'll make the three fields non-null and make the Function2 result type and invoke's return type AnalyticEvent?. I'll also drop "nullable" from the comment. I don't want to add null checks or defaults inside the wrapper, because it is only meant to forward. Any caller that passes possibly-null values, and any consumer that treats the result as non-null, still needs a look. A test should show that invoke passes the exact arguments through and returns null when filterDoctorTimeSelected returns null.